The preview pager adapter's getItem uses a one-letter local name for the comment at the current position, which makes the branching between sample, ad and normal preview fragments harder to read. The goal is clearer naming with no change in which fragment is returned for any comment.

Right now getItem in DesktopPreviewViewPagerAdapter throws an IllegalStateException when comments is empty. Otherwise it takes the MomComment at the position and holds it in a variable called r. It then returns the loading fragment for the second sample comment, the local video fragment for the first sample comment, PreviewADPagerFragment for a 4003 ad comment, and otherwise DesktopPreviewPagerFragment. The name r tells a reader nothing, and that local is passed to every branch except the loading fragment one. The same cleanup pass is also tidying neighbouring code, such as removing redundant casts in MaterialTabListFragment.

I am only renaming the local to comment. I am not restructuring the if/else-if/if chain, even though its mixed form could be made uniform, because that would widen a rename into a logic edit. The order of the checks and the empty-list guard stay the same, so no behaviour changes. A test would only need to confirm that each kind of comment still maps to the same fragment type.